The category and region fetch code reports its outcome to waiting handlers as bare numbers: 1 for success and 0 for failure. Nothing at those call sites says what the numbers mean. It is easy to mistype one or drift out of step with the code that reads these messages. I want every success and failure notification for categories and regions to use the project's named result codes. The intent should be clear when reading the code, and senders and receivers should agree on the same values. Fetch behaviour should stay exactly as it is now.

Today `ACBlocketConnection` reports fetch outcomes through `sendResultToCategoryHandlers` and `sendResultToRegionHandler` with hard-coded integers. It sends 1 after categories are saved and prepared, and 1 when `ACReferences.categoriesFetched` is already true. It sends 0 when the threaded fetch gets a null response. The region path works the same way. It sends 1 after `saveRegions` and `prepareRegions`, 0 when the response is null or has no `REGIONS` array, and 1 right away when `ACReferences.regionsFetched` is set. These literals are the whole contract with the handlers, and nothing in the code names them.

`ACReferences` already holds shared state such as the fetched flags. It probably also defines `RESULT_OK` and `RESULT_ERROR`, since nothing else needs to change for them to be used. So I use those constants at every call site instead of adding local constants in this class. That keeps senders and receivers on one definition. Before switching, I need to confirm that `RESULT_OK` equals 1 and `RESULT_ERROR` equals 0. Handler code elsewhere may still compare the message value to literal 1 or 0. If the values differ, those receivers would quietly start treating success as failure. I should also check the receivers and move them to the same constants where they use literals. The comments that talk about notifying with 0 and draining with 1 should be checked too, so they still match.

I am keeping this change to a pure substitution. Every branch, including the already-fetched shortcut and the thread-start checks, keeps its current control flow. In the region success branch, the same notification call appears twice in a row, and I leave it as it is here. A test should fetch categories and regions with a mocked success and a mocked null response. It should check that queued handlers receive the success code and the error code respectively. It should also check the already-fetched path and confirm the delivered values are the same numbers as before.